The merchant screens no longer line up with the data layer. The model's request methods for store introductions, the merchant team and file upload now go by different names, so the merchant presenter calls methods that no longer exist and the project does not build. I want the presenter's loading, creating, editing and uploading calls to reach the model again, with the same request bodies, the same ids and the same view callbacks as today. Nothing the user sees should change. The presenter just needs to match the model's current naming, as the other presenters do.

MerchantPresenter builds a parameter map for each edit and create operation, turns it into a JSON body with JsonBodies.fromMap and subscribes an ApiObserver to the model's request. Editing an introduction calls model.updateIntroduction(body, id). Editing the team calls updateTeam(body). Loading goes through getIntroduction(category) and getTeam(category). Creating goes through createIntroduction(body) and createTeam(body). The image upload collects MultipartBody parts into a list and passes it to uploadImages(parts). Every one of these names belongs to the old model surface.

The model layer now names these methods after what they do on the backend. Across the project the presenters are moving to the new names: StoreInfoPresenter uses editStore and getStore, StorePresenter uses bindRelevance and getRelationships, CouponPresenter uses getCouponBatch and receiveCoupon. The merchant calls need the same treatment. The mapping is editStoreIntroduction, editTeamInfo, getStoreIntroduction, addStoreIntroduction, getMerchantTeam, addTeamInfo and uploadFile. I could keep the old names alive in the model as thin aliases, but that leaves two names for every request and keeps the naming split the rename is meant to end. Updating the call sites directly is cleaner.

The risk is in the signatures, not the names. For these merchant calls the argument order stays the same. The edit-introduction call still takes the body first and the id second. The load calls still take only the category. The upload still takes the list of parts. That matters because CouponPresenter's goods call reorders its arguments in the same sweep, so I should check each new model signature rather than assume. The parameter keys, such as the url list, director_name, director_desc and member_photos, stay exactly as they are. The observer types (List<StoreIntroduction>, List<MerchantTeam>, List<UploadPath>) and the true flag on the edit and create observers stay too. The upload still hands the caller's index back unchanged with the result. The comment above the upload still says uploadImages and probably wants a look so it doesn't name a method that has gone.

Other presenters and files in the same sweep have to move together, or the build stays broken. That includes StoreInfoPresenter, StorePresenter, CouponPresenter, AfterSalesPresenter, TrendPresenter4 and CartPresenter, along with the model itself. Nothing in MerchantView should need to change, because the callbacks it receives are untouched.

Compiling is the first check. Beyond that, a test with a mocked model should confirm that each presenter method calls the intended model method. It should pin down that the id and category pass through unchanged, that the JSON body carries the same keys, and that the view methods, such as showIntroductionList and showMerchantTeam, still fire on success. It should also check that a failed introduction load still reaches view.onError.